Failure logging for API calls is scattered across several differently named StringFormatter helpers living in different packages, with inconsistent signatures. RoomMemberViewModel's getRoomMembers error path should log through the project's single shared error logger, and should use the relocated RoomState.

Right now RoomMemberViewModel imports app.log.StringFormatter and, for any non-ApiSuccess result from getRoomMembers, calls StringFormatter.logError with the result, a message prefix and the tag "RoomMemberChildViewModel". Other call sites reach for their own StringFormatter variants (app.util, app.format, app.text, text, util), so there is no one logging entry point. The consolidated ErrorLogger.logFailure takes the failure object twice, then the message and tag, matching how cancelJoin and fetchGameDefinitions already pass their results. So I pass result for both leading arguments here and keep the message and tag strings unchanged.

RoomState has also moved to the roomstate package, so that import follows, and I bring in the app's R class as another file in this set does. The wider migration touches many files; remaining StringFormatter references still need a look. A test should confirm that a failing getRoomMembers result reaches ErrorLogger.logFailure with the same message and tag.